The WeChat user module reaches shared shell state (the app context, the WeChat app id, and worker loopers) through the framework singleton class `d` with one-letter accessors like `k()`, `e()`, `q()` and `a(0)`. Nobody can tell what these return without digging. This module should use the readable, named shell-context accessors that the other modules are moving to, and behave exactly as it does now.

In this module, `handleWakeupIntent` builds the WeChat API from `d.k().e()` and `d.k().q()`, and `init2` builds `queryHandler` on `d.k().a(0)`. The other call sites being migrated map `d.k()` to `ShellContext.getInstance()`, `e()` to `getContext()` and `a(n)` to `getLooper(n)`. So this is a mechanical rename with no change in behaviour. The one call with no precedent elsewhere is `q()`. I'm treating it as the WeChat app id, because it is the second argument to `WXAPIFactory.createWXAPI`, so it becomes `getWxAppId()`. I should still confirm that this accessor on `ShellContext` returns the same value `q()` did.

I'm not adding a local wrapper or caching the instance. Matching the pattern in the QQ module, message box, bubble and icon views keeps the codebase consistent. The import of `d` has to go. Because this has to move together with the sibling modules, every remaining `d` reference in the project still needs a look. A test should check that the wake-up path still builds the API with the same context and app id, and that `queryHandler` still runs on looper 0, which its message handling depends on.